ActionDialogListener does not compile against the current project. It imports logging.ErrorLog, navigation.FragmentRoutes and views.NavigationHostView, and none of these resolves any more. It also depends on a LinksAdapter view holder type and on navigation calls that no longer exist. The listener needs to build again so that both dialog actions work: opening a link, and opening the routed fragment from the host.

The listener switches on type. For 0 it casts target to LinksAdapter.LinkViewHolder and value to a String link, then dismisses the dialog. In the other branch I work on, it casts target to a NavigationHostView and value to a Context. It then builds a RouterFragment through FragmentRoutes.Companion.create and calls host.navigator.navigate. The imported packages and those calls no longer line up with the current types, which probably moved into logging.Logger and the app.nav and app.autodownload packages. I keep the old local names through import aliases so the body barely changes and the other call sites are untouched.

For the link branch, the holder only needs to be a RecyclerView.ViewHolder, so I cast to that. This drops the tie to LinksAdapter. The fragment lookup now returns RouterFragment?, so the local has to be nullable. It is passed straight to openHotSpotSearch, and I still need to check how that method handles null. A test should confirm that type 0 still dismisses and opens the link, and that the other type dismisses and hands the looked-up fragment to the navigator.